In the building details screen (楼宇详情), when a 板式楼 is opened in 房屋用途设置 mode on a phone, tapping a unit tab other than the first lists that unit's floors as if the screen were 编辑楼宇. Each floor offers 添加 and lacks the tick used to select floors for a usage. So the user cannot tick floors of 2单元 or later units, and is offered to add rooms where only 编辑楼宇 should allow it. A floor listed after a unit tap should show its tick and no 添加. This needs a regression test on a phone-sized screen.

ActivityBuildingDetailsEdit is the OnItemClick listener for the unit tabs in brv_danyan. When a unit is tapped, onItemClick replaces the adapter of brv_dianzilou with a new AdapterBuildingDetailsDanYuan built from that unit's floorList. It sets nothing else on the adapter. The adapter probably has an edit flag through setIsEdit that decides whether a floor row shows its iv_checked tick or its iv_add button. A freshly built adapter has the default, which shows 添加. The first unit's floors are probably set up elsewhere with the flag already applied, so the problem only shows once the user switches units. I still need to confirm where that first adapter is built and what the default is.

The fix is to chain setIsEdit(1) onto the new adapter in onItemClick, so a unit tap gives the same row style as the initial listing. Another option is to reuse the existing adapter and only swap its data, which would keep whatever flag it already had. But the code builds a new adapter per tap, and setIsEdit appears to return the adapter, so chaining the flag is the smallest change and matches how the adapter is meant to be configured. The 编辑楼宇 path also reaches onItemClick. Before settling on an unconditional flag, I should check whether adding rooms from a unit's floors there goes through a different route, so I don't take 添加 away where it belongs.

For the test, BuildingJobsTest already drives 基础数据管理 → 区域建筑 → 东区 to reach the building list, inline in the existing unit test. I'll move that navigation into a private helper, buildingsOfTheArea. It opens ActivityBasicDataManagement, clicks 区域建筑, waits for the area list (the total row plus the area), taps the row itself rather than its name (the name opens the area's edit form), and waits for one building. The existing test then just calls it and keeps its own assertions.

The new test runs with the w360dp-h640dp qualifier, because the complaint is about a phone, where the unit tabs sit below the building's fields and may be off screen. It signs in, sets authStatus to 6 (probably what makes the menu offer 房屋用途设置), and serves a building with three units. It opens 1号楼 from the list and waits for both the unit and floor adapters. Then it opens the iv_menu popup and taps pop_teammenu_wd. To lay the screen out at phone size I need the layOutOnPhone helper in FeedJobsTest, which is private now, so it has to become public. I'll lay out, request the units' rectangle on screen, and lay out again.

The test should pin down three things. First, 2单元 is actually visible: it is found, and its global visible rect is non-empty and as tall as the view, so it is not clipped. Second, tapping its row lists exactly 1层|2层. Third, every floor row shows iv_checked and does not show iv_add. The visibility check guards against a test that passes by tapping a view the user could never reach.

Edge cases: the popup is picked up through Robolectric's latest popup window, so the menu tap must come before the layout passes. The adapter count wait should include the floors adapter being non-null, so the first unit's floors exist before switching. I check isShown rather than visibility alone, so a hidden parent also counts as not shown.